The ViewBinder interface and the extensions registry are moving to "bind" naming, so RefinementScreenPresenter's "createScreen" override and its "register" call no longer match and won't compile. Update this presenter to the new names so refinement screens still build and wire lifecycle callbacks as before.

RefinementScreenPresenter implements ViewBinder for RefineView and RefinementScreenState. Its createScreen method gets a fresh RefinePresenter and StockAvailability from their providers, so no presenter or view is shared between screens. It sets presenter.refineState to the incoming data, registers the presenter under LifecycleAware.class on stockAvailability.getExtensions(), and returns the view. The interface method is probably now called bind and the registry method bind as well. Once those are renamed, the old @Override and the register call break the build. That points to a rename, and I am not redesigning the class.

The behaviour stays the same. The same arguments are passed, the same registration key is used, and the same view comes back, and the per-screen provider lookups stay where they are. Other ViewBinder implementations and any other callers of register probably need the same rename, and that still needs a look across the project. A test should check that bind returns a new view each call, that the presenter carries the given state, and that the presenter is reachable as LifecycleAware through the view's extensions.